When text is pasted or typed into the two question input fields and goes past their limits (50 characters for the first, 200 for the second), only one character is trimmed. The field is left over the limit. Overflowing input should be cut back to exactly the maximum, wherever the cursor is.

In both afterTextChanged handlers, a length check against 50 (edit_declare1) or 200 (edit_declare) shows a toast and then deletes from editStart - 1 to editEnd. The cursor is placed at editStart. That removes a single character before the selection start. This is fine when exactly one character overflows. A paste of many characters, or any input that overshoots by more than one, leaves the text still over the limit, and the single-character trim may even strip something the user did not just type.

I am computing the overflow as the current length minus the limit. I subtract it from the start position, delete from there to the end position, and put the cursor at that same computed position. This trims exactly the excess just before the cursor, which is where new input lands. I am not clamping or truncating at the end of the text, because that could remove text the user did not add. One edge case needs care: if the overflow exceeds editStart, the computed index goes negative. How editStart and editEnd are captured probably still needs a look. A test should paste well past each limit and check that the length ends at exactly 50 or 200, with the cursor where the trim happened.